When the welcome screen is recreated, for example after a configuration change or process restore, it stacks a second start fragment on top of the one the system restores. The user can end up with duplicate or overlapping welcome content. A recreated screen should show exactly one start fragment.

Right now showOppoView always builds a new StartFragment and adds it to getContentViewId() with commitAllowingStateLoss. After a recreate, the support fragment manager has already restored the old fragment into that container, so each recreate adds one more. I want to ask the fragment manager with findFragmentById on the content view id first. If it returns something, I cast it to StartBaseFragment and keep the startBaseFragment reference pointing at the restored instance. I only create and add a new one when it returns null. The contentView visibility is still set to VISIBLE either way.

Checking savedInstanceState instead would not be reliable, because the fragment manager is the real source of truth. The cast assumes nothing else gets placed in that container, which probably needs a look. The privacy dialog has the same restore problem: a restored copy has no listener, so it dismisses itself. A test should rotate the screen and assert that only one fragment is in the container.